The image uploader, and a few other classes, carry local variables that are never read or only copy another value. They trigger unused-variable warnings and make the code harder to follow. They should go, with upload behaviour staying exactly the same.

In the upload path, the code copies imageFile into a final local named file just before starting the AsyncTask. doInBackground then encodes that copy with encodeToBase64. In the URI-to-path branch, uri.getLastPathSegment() is stored in last, and nothing reads it. Neither variable is needed, so I drop last and file and have doInBackground call encodeToBase64(imageFile) directly. The same cleanup fits the unused voiceDir, damageDir and mpid locals elsewhere, and the needless intermediate variables in IntroActivity.

The catch is the anonymous class. If imageFile is a local or a parameter, it must be final or effectively final, so I still need to check that nothing reassigns it. If it is a field, the background thread now reads it at run time, not at capture time. The nearby comment says pendingKey stays set until onPostExecute finishes, and I need to confirm imageFile is likewise not changed while the task runs. A test should show that the javascript:receiveImage call carries the same key, MIME type and base64 data as before.